The offline play test that checks the low-time clock asserts that some node contains the text "0:01.". That is brittle. Under ten seconds the clock shows tenths, and the exact seconds digit depends on timing. The test should instead check that a tenths-style reading appears.

The test sets the game state with 1500 ms for the second clock, settles the app for 0.3 seconds and then looks for a node whose text is "0:01.". It then checks that the low-time alert tone played. The substring match pins the seconds digit to 1. After the settle and any real elapsed time since the state's timestamp, the clock could read just under a second, so the assertion can flake even though the display is correct. What the test really cares about is the format: under ten seconds the clock switches to tenths.

So I'll match any node's text against the pattern 0:0, a digit, a dot and a digit. I'll walk app.root().all() and skip nodes with null text. This is a full-string match, so it also fails if the clock kept the plain m:ss form. A short comment will explain the intent. The tone assertion and the later sleep stay as they are. No production code changes.